The tray tests do not cover what happens to a latent sheet left in a tray in daylight. A sheet in an open-air tray at noon should fog, and one under a roof should stay latent. Without a test pinning this down, a change to sky or time checks could silently break the photographic mechanic players depend on.

Today the tray tests cover dosing fluid from the tank (the amount drops by TrayBlockEntity.DOSE) but say nothing about light. The tray probably looks at sky exposure and daytime when it advances a sheet's stage, and that behaviour is untested. I want one test that places two trays side by side, one open to the sky and one with stone directly above it. Each gets a LATENT sheet through the existing use helper, and after TrayBlockEntity.VEIL ticks I read the stage with stageOf from slot 0.

Time matters here. The world starts at sunrise, so I tick 6000 first to reach noon. Otherwise a brightness or daytime check might not trigger and the test would pass or fail for the wrong reason. Keeping both trays in the same run means the only difference between them is the roof. The open tray must end FOGGED, and the roofed one must stay LATENT.